When a user adds a new product with stray leading or trailing spaces in the PLU field, the raw text is used both for the duplicate-PLU lookup and as the product's stored PLU. Surrounding whitespace should be ignored in both places, so the stored PLU is clean and duplicate detection works.

Right now checkProductsPLU reads the PLU as the untrimmed field text. The comment says it is trimmed only when compared against a found product, so the lookup itself, and the empty check, run on the raw string. A PLU of only spaces therefore passes as non-empty. Entries like " 123" and "123" are probably treated as different during lookup. On top of that, the method that builds the Product calls setPLU with the raw text, so the whitespace gets saved.

I'll trim once, where the PLU is read in checkProductsPLU, and update the comment. I'll do the same in the builder's setPLU call so that what is checked matches what is stored. Trimming only in the comparison is not enough, because the lookup and the stored value still see the spaces. EAN and name stay as they are. A test should confirm that a whitespace-only PLU is rejected as empty, that a padded duplicate is detected, and that the saved product's PLU carries no surrounding spaces.